When the Phoenix viewer is loading a book and the load stops to ask the user the font question, turning the device hangs the viewer. The reload that follows a configuration change waits for the earlier load to finish, but that load is itself waiting for an answer that can never arrive while the main thread is blocked. Turning the device during the question should reload right away, and the new load should ask the question again. Nothing should freeze, and two loads should still never run at the same time.

When the configuration changes, the viewer starts a new load. If a `progressThread` is still around, it first calls `join()` on it. This blocks the calling thread until the earlier load finishes, so two LoadTasks never overlap. If the join itself is interrupted, no new task starts. That rule is sound, but it assumes the earlier load always finishes on its own.

Sometimes it does not. When the book opens under a split condition, the load thread shows the font question and then waits for `answerReceived` to be set. The answer comes through the dialog, and the dialog needs the main thread. The main thread is the one blocked in `join()`. So the load waits for an answer, and the main thread waits for the load: a deadlock.

The simplest fix is to interrupt `progressThread` just before joining it. I would rather not make the join time out, because a timeout could let two loads run together. I would also rather not set `answerReceived` from the reload path, because that pretends the user answered. An interrupt tells the old load to stop, and the join still makes sure it has stopped before the new one starts. The InterruptedException handling around `join()` stays as it is, since it covers the calling thread being interrupted, not the load.

This only works if the wait for the answer responds to interruption: it has to sleep or wait in a way that throws or checks the interrupted flag, and then leave the load cleanly. I still need to confirm that in the dialog-wait code. If it is a busy loop that never checks, the interrupt does nothing. Interrupting a load that is not waiting at all probably only cuts short whatever blocking call it is in, and that load was being replaced anyway. I will also update the comment so it says why the interrupt comes first.

For the test, I shadow `BookCore.openBook` so it returns true, with the core package instrumented, and set `BookState.condition` to a `SplitCondition`. The test builds the viewer and polls the main looper until the alert showing `vj_font_askuser_dialog_msg` is visible. It then calls `onConfigurationChanged` and requires it to return in under 2000 ms. In case the fix fails, a daemon thread sets `answerReceived` after 3 s, so the test fails instead of hanging. Afterwards the new `progressThread` asks the question again, so the test keeps setting `answerReceived` until that thread ends. Finally it restores `BookState.condition` to an `UnavailableCondition` so later tests are not affected.